The individual listings list crashes when a listing has no image data at all, meaning its image object is null rather than just having no count. Such listings should show up normally, with the camera badge and shadow hidden as for zero images, instead of taking the app down.

In onBind for AdapterIndividualListings, two checks drive the camera badge and the shadow. Both call item.getImage().getCount() and guard only against a null count. When getImage() itself returns null, the first call throws a NullPointerException before any null check runs. The comments already say a missing count is to be treated like zero: rlCamera goes INVISIBLE and llShadow goes GONE. A listing with no image object should fall into those same else branches.

The smallest fix is to add a null check on item.getImage() at the front of each condition, so the chain short-circuits into the existing else paths. I keep the two visibility behaviours apart, because INVISIBLE and GONE are deliberately different. Pulling getImage() into a local would be tidier, but prepending the check keeps the change tight. A test should bind an item whose image is null and assert that the camera badge is INVISIBLE and the shadow is GONE. It should also check that a positive count still shows the badge with that number.